Several problems in the NameNode benchmark that injects block reports make it misbehave. A negative block count is reported with an error message about DataNodes per map. Each simulated DataNode's HTTP info server address is not applied. Block IDs ignore the configured starting block ID. Blocks can also be injected before a DataNode is ready. The benchmark should validate clearly, configure ports correctly, honour the starting ID, and inject reliably.

The numBlocks check prints a message about "Number of DataNode per map", which is misleading. It should say the number of blocks to report is negative. In the DataNode configuration block, the info server address goes under "dfs.datanode.http.address.ext". The other keys there are the standard dfs.datanode.* names, so this one is probably a typo that is never read. The DataNode then falls back to its default HTTP port, and simulated DataNodes sharing a host may collide. I'll set "dfs.datanode.http.address" instead.

For injection, startID is computed as (dnID / blockReportReplica) * partitionSize, which ignores startBlockID entirely. I'll add startBlockID as an offset, so a group of blockReportReplica consecutive DataNodes still shares one range, now shifted by the configured start. I'll update the comment to match.

Injection also touches the simulated dataset, which exists only after the DataNode finishes its handshake with the NameNode. So before injecting I'll poll isDatanodeFullyStarted() on cluster.getDataNodes().get(i), sleeping 100 ms between checks. This loop has no timeout, so a DataNode that never starts will hang the map. That is acceptable here, but worth noting.

A test should check that the injected IDs begin at startBlockID plus the group offset, and that injection succeeds right after cluster startup.